In CheckInstallUnits and CommentUnits, the async task for each request is stored in a field shared by every call. A second check or comment submission overwrites the first one's task reference. Each call's task should belong to that call only, as the doc comments already describe.

Right now docheckInstallApp assigns a new RequestAsyncTask to the instance field requestDataAsyncTask, sets a CallBackEvent built from packName and context, and starts it. CheckInstallUnits is probably used as a shared instance, so a second call replaces the field while the first task may still be running. The field also keeps a task, and through it a Context, alive after the work ends. The doc comment says each check gets its own task, and the field works against that. CommentUnits does the same thing inside its login branch.

The fix is to make the task a local variable in each method and delete the field. Nulling the field when the task finishes would add bookkeeping and would still race between calls. Before I delete it, I have to confirm nothing else in either class, or elsewhere, reads requestDataAsyncTask, for example to cancel it. The listener setters stay as they are. A test should start two checks one after the other and check that each CallBackEvent gets its own packName result.